The password-change request code reads and writes view model LiveData through single-letter calls, `.j(...)` and `.d()`, whose meaning is unclear. The same pattern appears in many observers and listeners. Readers should see plain LiveData operations, with behaviour exactly as it is today.

`doChangePw` first clears `errorText` to an empty string. It then reads `csrfToken`, `id`, `etChangePw` and `etChangePwCheck`, turning nulls into "". Every result collected from the flow goes to `changePwResponse`. All of this uses `.j` to write and `.d()` to read. These are almost certainly `postValue` and the `value` getter of LiveData. Before I rename anything I want to confirm that `j` really is the posting call and not `setValue`. The difference matters here: `doChangePw` is a suspend function and may run off the main thread, where only posting is allowed.

The renaming has to be selective. `d.b(resultLiveData)` is a different call and is not a LiveData read, so it stays as it is. The same goes for `requestDisposable.d()` in the tab observer. The other callers get the same mapping: `doUpdatePw`, the observers, and the click, scroll and SMS listeners. A test should check three things: `errorText` is cleared before the request, null fields go out as "", and each emitted result reaches `changePwResponse` unchanged.